The three-argument inflate of LotteryRedPacketBinding, like the same overload in many sibling binding classes, gets its default component from an unclear helper, o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O(). It should use the standard data-binding default component instead, so readers and tooling can tell what the call does and all bindings behave the same way.

Today the convenience overload of LotteryRedPacketBinding.inflate takes inflater, root and attachToRoot and forwards to the four-argument form. The component it passes comes from o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O(). The Javadoc names that helper too. Nothing in the name says what it returns, so the default path is hard to follow. The sensible target is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what this default component is meant to be. I will use the fully qualified name to match the other bindings getting the same edit and to avoid adding an import.

The delegation itself stays the same: same four-argument overload, same arguments apart from the component. I will update the Javadoc so it names the new source. Sibling bindings need the same replacement. Some of them also call ViewDataBinding.oOo0o00, which becomes inflateInternal, so I should check whether this file's four-argument overload uses that too. A test should check that inflating with three arguments passes DataBindingUtil.getDefaultComponent() and still returns a LotteryRedPacketBinding.